On the local basic settings screen, the inverter serial never updates after a holding-register read. The reply is accepted only if its two trailing characters match a value computed over the payload, in either byte order, but that value is not the frame checksum, so valid replies are rejected. The screen should verify replies with the same checksum the protocol uses and build against the current frame and string helper classes.

Today `LocalBasicSetActivity` sends `read_03` and gets the reply as a string. If the string is longer than 155 characters, it forms `Model1` and `Model2` from the char codes at 162 and 163 in both byte orders. It then compares them against `StringUtils.parseHexInt(result.substring(26,162))`. Those characters are raw frame bytes, not hex text, so parsing them as hex gives a meaningless number and the check almost never passes. The frame checksum runs over bytes 26 to the end and is written low byte first, and the shared frame code now computes it as CRC-16/Modbus. So the right fix is to compare against that same checksum over `substring(26,162)`. The existing either-order comparison then covers the byte order. I could write a CRC loop inline in the activity, but sharing the helper that builds request frames keeps requests and reply checks from drifting apart.

The activity also needs its imports updated: `RegisterRangeRequest` now comes from the `frame` package, and the hex-dump helper is `toHexString`. The 155-character guard does not by itself make index 163 safe, and that still needs a look. Tests should pin the checksum to the CRC-16/Modbus check value, 0x4B37 for "123456789", and pin the request bodies so each ends with that checksum, low byte first.